The flexiplan panel code is full of casts that do nothing. Values read from the enabled-data and details maps and the shake-bonus list are cast to the type the accessor already returns, int loop counters are cast to int, and results of toString() are cast to String. This noise makes the long chip-selection and combination-building methods harder to read and hides the real logic behind casts. The same pattern shows up elsewhere in the app. Please clean out the redundant casts, keeping behaviour exactly as it is, so the code stays easier to follow and change.

The panel reads plan data through long accessor chains: getFlexiResponse().getmEnabled().get("day_" + days), getmDetails().get(tempCom), and getmFlexiShakeBonus().get(i). Each read is wrapped in a cast to EnabledData, DetailsData or FlexiShakeBonus. The chip-highlighting loops compare (int)i against selected.getInternet(), getVoice(), getSms(), getDay() and getService(), where i is already an int loop variable. The enable/disable passes call values.contains((String) ...getText().toString()), and toString() already yields a String. None of these casts changes a type. They only add clutter.

The casts are redundant only if the accessors are typed. I need to confirm that getmEnabled() and getmDetails() are declared as maps keyed by String with EnabledData and DetailsData values, and that getmFlexiShakeBonus() is a list of FlexiShakeBonus. The casts suggest raw types, but the surrounding code already assigns to typed locals and calls getmUpsellOfferId() right after the cast. If any accessor turns out to be raw, I will type it in the model class rather than keep the cast. The compiler will tell me either way, so this needs a look before I consider the cleanup done.

I am not restructuring anything. It is tempting to pull getFlexiResponse() into a local, or to fold the repeated details lookup in the upsell check into one variable. That would change how often the chain is evaluated and widen the change, so I keep every call in place and only drop the casts. The upsell branch still calls getmDetails().get(combination.getCombination()) up to three times, as before.

For the int comparisons, the getters are null-checked just before each loop (selected.getInternet()!=null and so on). Comparing an int to the returned value behaves the same whether or not the counter carries a useless (int), so the null guards and the size checks such as internetChips.size()>=(selected.getInternet()+1) still protect the loop. Calls to applyEnabledData with a possibly null map result keep their current inputs, because only the cast goes away, not the lookup. The "none" service chip still stays enabled through the same toLowerCase().equals("none") check.

The same kind of cleanup belongs in a few other places so the codebase is consistent. The call-me-back fragment casts history attribute entries to CallMeBackHistoryDataAttribute before calling getToMsisdn(). Once that cast is gone, its import is unused and should go too. The star-data schema builders cast this.instance and createBuilder results to types they already have. These are the same mechanical edits, and each one depends on the generic types already being declared.

Since the behaviour must not move, the main check is that the build compiles with no new unchecked warnings. A useful test would build a flexiplan fixture with a details map and an enabled map keyed "day_30" and similar. It should drive the chip selection for a saved combination and assert that the same chips are highlighted, the same validity label is applied, and that buildCombination resolves the same DetailsData and shake bonus for a given amount range.